The StyleAttributes accessors for the border setting are misnamed. setPadding/getPadding actually choose a border (1 own line colours, 2 raised, 3 pressed), and getRounded only reports whether a border is set. This misleads anyone styling headers or cells. The names should say what they do, with unchanged behaviour.

In StyleAttributes, setPadding and getPadding read and write the BORDER slot, and getRounded returns set[BORDER]. Nothing about them concerns padding or rounding. DefaultRenderer.paintBorder takes the border style from getPadding only when getRounded is true. InputField copies the value the same way. In paintHeaderCell, raised headers get padding 2 unless highlighted and 0 otherwise, which really means border style 2 or none. The names and the comments around them make this confusing. I am renaming rather than adding aliases because keeping both sets of names would leave the misleading ones in use. The new names are setBorderStyle, getBorderStyle and getBorderStyleSet.

Every caller has to move with the rename: paintHeaderCell, StyleSet.initStyles for the header and footer styles, InputField's style copy, and DefaultRenderer.paintBorder. Comments that talk about padding or rounded styles need rewording too. Other callers of the old names probably exist and still need a search. A test should check that border styles 1–3 still draw a border when set, that an unset style draws none, and that a highlighted raised header gets 0.